The video service's per-uin cache holder depends on a shared close-listener helper from an odd package, and its event callback no longer matches the listener interface it implements. When a holder's cache manager is closed, the holder should forget it so the next use reopens the cache. The service also needs to build and receive events again.

Right now each CacheHolder builds its DbCacheManager.OnCloseListener from a generic CacheCloseListener that is handed the holder. The album service uses the same helper, and I'm dropping it from both. A shared helper has to reach into different holder types, and it is unclear what it clears. Other listeners now implement onClose rather than onClosed, so the callback name has changed too. An anonymous listener inside the holder can set its own cacheManager field to null directly, and that is the simplest choice. The event callback also has to become onEventReceived, which is probably the name the observer interface now declares. Its body stays as it is.

One edge case matters. The listener should only null cacheManager when the manager being closed is the one the holder currently has. If an old manager closes after a new one has been opened, the live one must not be dropped. A test should close the current manager and check that the next access reopens it. It should also close a stale manager and check that the current one is kept.